The dashboard fragments pass the shared getDashboardData request through loadDashboardData helpers whose parameter names don't match what is sent. In this fragment they read mapType, userId, mapMode, multipleAccountId and accessToken. These misleading names make the call hard to read and hard to check against the API.

Today loadDashboardData takes mapType, userId, mapMode, multipleAccountId and accessToken. It forwards them in that order after the fixed "getDashboardData", the session user id, null and false. The names say nothing about what getDashboardData expects in those positions. A neighbouring fragment calls the same slots "Open"/"Reset", the user id, "Overview", 0 and the hour offset, which points to event, menuId, module, versionCode and hourOffset. Each dashboard gave these slots its own invented names: pagination, causeId, statusFilter and so on. That is how the confusion spread.

I'm renaming the parameters to event, menuId, module, versionCode and hourOffset and keeping their order and types. That way callers and the request stay identical, and this is purely a readability fix. I'm also not touching the alert and count visibility handling. The same renaming goes into the other dashboard fragments, and comments that describe the old meanings get corrected. A test should pin down that each argument still reaches the same position in the request.